The caller-info settings screen uses raw numeric animation IDs and the unclear `a(...)` calls on its fragment transaction. It should use named animation resources and the standard add/commit calls. That keeps the screen readable and keeps it working when resource IDs are regenerated.

Right now `onBackPressed` in Caller_info_activity passes the literals 2130772000 and 2130772001 to `overridePendingTransition`. The fragment setup passes 2130772004 and 2130772003 to `setCustomAnimations`, then calls `fragmentTransaction.a(R.id.frag_layout_ph, ...)` and a bare `a()`. The literals only mean something for one particular generated R class, so any rebuild that reorders resources silently changes the animations. The single-letter methods hide the intent, which is to add CallSettingsFragment into `frag_layout_ph` and commit. I'm replacing the literals with `R.anim.slide_in_left`, `R.anim.slide_out_left`, `R.anim.fragment_enter` and `R.anim.fragment_exit`, and using `add` and `commit`.

The same pattern sits in Audio_manager_activity and Bank_service_activity, so I'm fixing those alongside this one. I still need to confirm those anim resources exist under the names used and keep the enter/exit/pop order intact. The new CallSettingsFragment has to supply `newInstance()`. A test should launch the activity, check that the settings fragment appears in `frag_layout_ph`, and check that back still finishes the screen.